Composable content in the list supporting-text helpers, and in many other composables and content lambdas, misbehaves whenever the runtime decides to skip it. On recomposition with unchanged inputs, the skipped branch leaves the composer's group structure in the wrong state, so later siblings, restart scopes and the matching end-group calls can get out of step. Skipping must be a true no-op for the group: the composer should move cleanly past the existing content and stay balanced. This matters because skipping is the common case during recomposition.

Every generated-style composable body here follows one pattern. It checks whether it should execute, for example `composer.applyBooleanInt(...)`; the lambdas instead check whether they should skip, with `(changed & 3) == 2 && composer.isRecomposing()`. If so, it runs the body between trace start and end. Otherwise the else branch calls only `composer.startReplaceGroup()`. A comment in this file already says that when shouldExecute is false, only that call is made. That is the bug. Opening a replace group in a branch that never closes it probably leaves an unbalanced group. It certainly does not skip over the slots the previous composition recorded for this scope. What the skip branch needs is `skipToGroupEnd()`, which moves the composer past the current group's existing content.

The same wrong call appears in the restart-with-defaults paths, where `(changed & 1) != 0 && !isInserting()` means the already-resolved defaults should be reused. It also sits in the plain else branches just before `getSlotTable()` and the restart-lambda registration in the `...Kt` classes. So I plan to swap `startReplaceGroup()` for `skipToGroupEnd()` at every skip site. That covers all the branches in this class, the preview singletons, the dialog and FAB lambdas, and the button composables, and it updates the IconPreviewSingletons comment to match. I am keeping the predicates, trace calls and restart registration as they are, because only the call in the skip branch is wrong. I don't want to add an explicit end-group call to pair with the opened group, because the intent of these branches is to reuse prior content, not to replace it.

A test should compose each affected composable, recompose with identical inputs so the skip branch is taken, and assert that the composition stays consistent. The content must still render, sibling content must stay intact, and no group-imbalance error should occur. A forced restart on a non-inserting composer should also keep the previously resolved default values.